The chemistry calculator sends its totals to screen and helper accessors whose names don't match what they return. The top rating and chemistry bar is reached through a "pack battles rewards dialog" name. The current-screen key comes from a "bingo group rewards" getter. The local, draft, online draft and squad builder screens sit behind stats and trading-dialog names. This makes the routing hard to read and easy to break. Each total should visibly go to the right screen, and the left or right card rating should refresh along with the chemistry. The existing behaviour must not change.

Today the per-card refresh path sums the chemistry, caps anything over 100 at 100, and writes the result as text and progress onto something fetched with getDialogPackBattlesRewards(). It then switches on the string from getDialogBingoGroupRewards(). For "local" and "onlineDraft" it checks FilterSettings.getFilterOne() against Side.left. It then calls a squad-view or draft-view setter on getStats() or getStatsBingoDaily(), followed by an update method. "draft" goes to getDialogTradingCompleteTrade(), and "savedSquad" returns with no extra update. Unmatched keys fall through to a switch on FutData's current filter, where squadBuilder goes to getDialogTradingPostTrade() and vs goes to the menu fragment. The formation path calls applyChemistry, writes onto the same "rewards dialog", and switches on the same key, sending "packBattlesFilters" to the search fragment.

None of these names describe what the code is doing. The first target is really the top rating and chemistry bar. The switch key is really the current screen name. The stats objects are really the local and online draft fragments with left and right sides. The two trading dialogs are really the draft and squad builder fragments. I want each call to name its real target. On the local and online draft screens, the calculator should set the left or right chemistry and then push that side's rating back onto its card view. It should stop driving a separate view and an update method.

I could leave the accessors alone and only fix the comments, but then the comments and the code would keep disagreeing. Renaming at the call sites is the honest choice. The rating bar exposes a single setChemistry, so the text-plus-progress pair on the per-card path becomes one call, matching what the formation path already does. The helper calls need the same treatment. drawLinks and updateCardPositions are each used with the same name for a single card and for a whole list. I'll give them distinct names: a per-card links update and position-chemistry apply, and a list-level links refresh and position colouring. That way the two paths can't be confused.

Several things must hold exactly. The cap stays at 100, and it runs before anything is written. The bar is still updated for every key before the routing switch. A null screen key still throws NullPointerException, because a String switch in Java does that. The "savedSquad" case still returns without any further update. Unmatched keys still reach the current-filter switch, and the vs branch to the menu fragment stays as it is. On the formation path, the links refresh and position colouring still run before applyChemistry, so the labels applyChemistry writes still land last.

Beyond this file, MainActivity's companion needs the new accessors for the rating bar, current screen, local fragment, draft fragment, online draft and squad builder fragment. The local and online draft fragments need left and right chemistry setters, rating getters and card-view getters, and the links and stats helpers need the new method names. Any other callers of the old names also need a look. The surrounding files are getting similar accessor renames, so this probably fits a wider cleanup.

A test should feed cards whose total goes over 100 and check that the bar receives 100. For each screen key it should check that only the intended fragment gets the total. For "local" and "onlineDraft" with each filter side, it should check that the matching card view's rating equals that side's rating after the chemistry is set. It should also check that "savedSquad" changes nothing past the bar, and that "packBattlesFilters" on the formation path updates the search fragment.